The induction-info header plugin uses bare string literals for its control and field keys, such as "appfilevector", "offer", "notice", "applytime", "status" and "busunitname". Some keys appear more than once, so a typo or a renamed control would fail quietly at runtime. The apply-time helper also takes a parameter with the vague name `dynamicObject`, which hides that it is the induction record. The keys should each be declared once under a meaningful name, and the helper's parameter should say what it holds. Header behaviour must not change: same labels, same status styling, same date fallbacks.

The plugin registers a click listener on "appfilevector". During header setup it writes the induction record into the "offer" field and the offer-name suffix into "notice". It then fills three labels, "applytime", "status" and "busunitname", and restyles "status" by passing metadata from `OfferStatusHelper.getStatusMetaDataMap`. The "status" key appears twice, once to fetch the label and once to update its metadata. If only one of those copies were edited, the label text and the styling would point at different controls and nothing would flag it. This is the main reason to give each control key a single named declaration and refer to it everywhere.

I will introduce named constants for the six view keys and use them at every call site. I will define them once, probably in this class or in a shared place the plugin already draws on; I still need to check which home fits the neighbouring plugins. I am deliberately not turning every string into a constant. The record properties read from the induction object, "number", "inductionstatus", "busunit.name" and the "applytime" property used inside `getApplyTime`, are data-model fields and not control keys. The label and the property both happen to be called "applytime", but they are separate things. Tying them to one constant would suggest a link that does not exist, so the property reads keep their literals.

In `getApplyTime` I will rename the `dynamicObject` parameter to `inductionObj`, the name the caller already uses for the same record. The logic stays exactly as it is. If the record has no "applytime" property, the method returns "-". If the date is null, it uses `DateUtils.nowDateTime()` only when the page status is `OperationStatus.EDIT`, and otherwise ends up returning "-". If the date is present, that date is used. I must keep these branches in their current order. A careless rewrite could easily turn the null case in view mode into "now", or drop the property-existence check. The surrounding sibling classes are getting similar tidying, with clearer local names and casts removed where `getControl` and `getService` are already generic. That work stands on its own, so nothing here depends on it.

The constant values must match the current literals character for character, because the form metadata is keyed on those exact strings. A constant that differs in case or spelling would make `getControl` return null and break the label updates with a NullPointerException. Only the strings move; the calls that use them stay the same, so I do not need to add null checks.

A test should pin down behaviour that does not change. After header setup, the "offer" and "notice" fields hold the record and the suffix. The status label shows the enum name and gets the enum's metadata map. The business-unit label shows "busunit.name". For `getApplyTime`, the cases to cover are: "-" when the property is missing, "-" for a null date in view mode, a present-day date for a null date in edit mode, and the stored date formatted as yyyy-MM-dd when one exists.